Deleting files from the archive table reads the current selection and the table model from a background worker thread, not the UI thread. If the selection changes while the waiting dialog is up, the wrong files could be deleted. Swing state should be read on the event thread.

Right now the delete action builds a SwingWorker whose doInBackground calls getSelectedFiles() and getModel() itself. Both of those touch Swing component state: the selection model and the table's model. They run on a worker thread, and Swing components are not meant to be used off the event dispatch thread. The worker may also start a moment after the action fires, so what gets deleted depends on the selection at that later time, not when the user asked for the delete.

My fix is to capture the selected UMFileArchiveFile array and the cast FileArchiveTable_TM into final locals before creating the worker. The worker then only calls deleteModel.delete on that snapshot. Whether the model's delete itself fires table events off the event thread still needs a look, but that is a separate concern. The -1 return stays as it is. A test should change the selection after triggering the delete and check that only the originally selected files are removed.